ChooseCityItemListener is hard to read. Its constructor and onItemClick use meaningless parameter names like i, and it copies fields into throwaway locals such as i2 before switching on them. I want it to read clearly, like the other click-listener classes, with no change in routing behaviour.

Today the constructor takes an int i and stores it in type. onItemClick(View, int i) copies this.type into i2 and this.activity into a local chooseCityActivity, then switches on i2. Case 0 calls onSubCityClicked, and any other value calls onChildCityClicked, with the position passed through unchanged. The locals add nothing, because both fields are final. The generic names hide what the values mean. I'll rename the parameters to type and position and switch directly on the fields. This matches how I'm tidying AddCityItemListener, MultiActivityClickListener and the other listeners.

Behaviour must stay identical. Zero still goes to the sub-city handler, and every other value, not just 1, still goes to the child-city handler. This class needs no other edits. A test should construct the listener with type 0 and with type 1, and ideally with an unexpected value too. It should check that the matching activity method receives the same view and position.